The home screen currently loads its main fragment by reflecting on a hard-coded class name. If that lookup fails, the drawer's content frame stays silently empty. The home screen is in the build now, so it should be hosted directly and the home controller should be registered with the activity. That way, an empty home screen can no longer hide a packaging problem.

Right now, HomeNavigationActivity.onCreate checks for an existing fragment under HOME_FRAGMENT_TAG. If there is none, it asks the fragmentFactory to instantiate the class named by the HOME_FRAGMENT string. It catches Fragment.InstantiationException, turns it into null, and only replaces the content frame when that lookup succeeds. The comment says this was done because the screen was not in the build. Since HomeFragment is now available, I can import it and construct it directly. The compiler then guarantees the class exists, and the swallowed-failure path goes away along with the string constant. I'm keeping the findFragmentByTag guard, so a recreated activity reuses the restored fragment and doesn't stack a second one.

The home screen also needs its controller. So I'll override instanceKeys, take the list from super, append Controller.ControllerKey.HOME and return it. That keeps whatever BaseActivity already registers. The getter adds HOME to whatever list super returns, so I still need to check how BaseActivity builds and reads that list and whether it calls the getter more than once. A test should launch the activity fresh and after recreation and confirm exactly one HomeFragment sits under the tag. It should also confirm that instanceKeys contains HOME alongside the base keys.